The virtual-live thread delegate still hands its I/O and network work to a custom `IoScheduler` wrapper. The rest of the app is moving to RxJava's standard schedulers. This class should run both kinds of tasks on the standard RxJava I/O pool so that threading is handled in one place.

Today `VirtualThreadImpl` implements `IVirtualThreadDelegate`, and both `executeIoRunnable` and `executeNetRunnable` pass the runnable to `IoScheduler.getInstance().execute`. Other call sites are being switched in the same effort. They are dropping the `IoScheduler`/`MainScheduler` wrappers and the `ResultConsumer`/`ResultMapper` types for `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Function`. This class would be left depending on the wrapper only because of its two one-line calls. The import here is `scheduler.IoScheduler`, while other files import `schedulers.IoScheduler` or `ioscheduler.IoScheduler`. That is one more reason to unify.

I'll use `Schedulers.io().scheduleDirect(runnable)`. It fires and forgets on the shared I/O pool with no worker to manage, which matches the old `execute` semantics. I'll keep sending both net and I/O work to the same pool, as before, and not split them across schedulers. The returned `Disposable` is ignored, because nothing here cancels work. One difference to check: an exception thrown by the runnable probably now goes to RxJava's global error handler. A test should confirm that both methods run the runnable off the calling thread on an RxCachedThreadScheduler thread.